The list cells import their view-binding annotation and binder from a package that differs from file to file. This cell uses com.ebay.kr.base.viewbind, while other cells use base.binding, base.bind, base.annotation or base.binder. That scatter makes the cells hard to maintain and risks some cells binding differently or not compiling when the packages drift. Every cell, including this review text cell, should use the one common view-injection annotation and binder. Its views and click wiring must keep working exactly as they do now.

Today this cell imports ViewBind and ViewBinder from com.ebay.kr.base.viewbind. It annotates eleven view fields by resource id: the writer, delivery, option, recommendation, contents, reply, line, arrow and contents-layout views. Two of them, item_review_text_contents_tv and item_review_text_arrow_iv, also carry click = "this". In createView it inflates item_review_text_cell and calls ViewBinder.bind(this, view) before returning the view. The problem is not inside this cell. The same annotation-plus-binder pair is reached through several different package names across the cells, and I want a single shared one everywhere.

The common pair is ViewId and ViewInjector under the short package o. The package name itself is unclear to me, but it is the one every cell is being moved onto. It keeps the same attribute names, id and click, and the same static bind(target, view) entry point. That means each annotation and each bind call maps across one-to-one with no change in meaning. I could instead drop annotation binding and write findViewById calls by hand, or leave per-package aliases in place. Both mean far more churn, or they keep exactly the inconsistency I am trying to remove. A like-for-like swap of imports, annotations and the bind call is the smallest change that unifies things.

The edge cases to watch are the ones the old binder handled implicitly. click = "this" only works because ReviewTextCell implements View.OnClickListener, so the new binder has to resolve "this" to the cell in the same way. Binding has to stay right after inflation, before any data is set, so the fields are non-null when the cell populates them. I am not touching layout ids or field names, so the resource lookups stay the same.

The same swap has to happen in every other cell that still imports from one of the old packages, such as the alarm, express-shop and chatting cells. Afterwards I will search the project for any remaining reference to the old ViewBind or ViewBinder so nothing is left pointing at them. For tests, I want to pin down three things. After createView, all eleven annotated fields of this cell are non-null. A click on the contents text view or the arrow image reaches onClick. No source file still imports the old binding packages.